The comments screen must keep working now that its presenter and adapter expose a more Kotlin-style API. It should still show the right movie's Trakt comments or the right person's Reddit threads when an event arrives, and fill its list as before.

Today the fragment fills the list by assigning `adapter.data = comments`. It hands the selected entity to the presenter through Java-style setter calls, `setTraktMovie(any.traktEntity)` and `setPerson(any.person)`, and then calls `loadTrakt()` or `loadReddit()`. The presenter's movie and person are becoming Kotlin properties, and Kotlin does not let me call a Kotlin property's setter by its `setX` name. So these call sites have to assign `presenter.traktMovie` and `presenter.person` directly.

On the adapter side, filling goes through an explicit `setData(...)` call. The notification screen relies on `setData` ignoring null, and `SocialAdapter` probably behaves the same way, though I still need to check. I keep the existing order: show the progress indicator, set the entity, set `vhType`, then load, so the presenter has its input before the request starts. Other screens need the same treatment, and the gallery and notification screens are changing alongside. A test should check that a matching event id leaves the presenter holding the entity and the adapter in TRAKT or REDDIT mode, and that delivered comments reach the list.